The view models expose their click handlers (back buttons, publish, close, prize setting, the increase and decrease controls for lottery times and points, and so on) as objects of a type called ImageSource. The name suggests an image resource rather than an action bound from the layout, so anyone reading LotterySettingVM or the other view models is misled about what these fields are. The wanted outcome is that every command field, and the generated binding code that reads them, uses the existing BindingCommand type under its command name. Behaviour stays the same. This keeps the code honest and easier to maintain.

Today LotterySettingVM declares prizeSettingCommand, closeCommand, publishCommand and the select, increase and decrease commands for both times and points as ImageSource, each built from an anonymous ActionCallback whose call() does the real work. That work includes setting ruleType to 0 or 1, changing timesCount or pointsCount, and guarding the decrease so a count only drops when it is above 1. Nothing in these bodies has to do with images. The wrapper is simply named wrongly for what it carries, which is a bindable action.

The fix is to change the import to unnamed.BindingCommand and retype every command field and its constructor call. I leave the ActionCallback bodies as they are, so the close guard and the decrease lower bound do not change. I am not adding a subclass or a type alias with the old name. That would keep the misleading name alive, and the generated binding classes would still need updating either way.

The same rename has to happen wherever ImageSource holds a command. That covers GrouponGoodsSetVM (which uses the diamond form, new BindingCommand<>), FinancialListVM, RechargeVM, RechargePreVM, MyExperienceApplyListVM, LotteryRecordVM, OuShopOrderVM, OuShopVideoLessonVM, MineCouponVM, BillDetailVM and FinanaceListVM. It also covers the local variables in GrouponGoodsSetBinding's executeBindings, which read publishCommand, backCommand, closeCommand and chooseGoodsCommand off the VM. Some field names, such as imageSource, headerImage, coverImage and imageBinding, still carry the old image wording. Renaming them would mean changing the layout XML expressions, so I keep the field names and change only the types. I also need to check that no layout variable or binding adapter still declares a parameter of type ImageSource, and that nothing else still imports unnamed.ImageSource. After that the old class can probably go, once a search confirms it has no other users.

A test should confirm the behaviour is unchanged after the type swap. Running increaseTimesCommand and decreaseTimesCommand should move timesCount by one but never below 1, and the same holds for pointsCount. selectTimesRuleCommand and selectPointsRuleCommand should set ruleType to 0 and 1. A compile check across the binding classes will show that every layout still resolves its command fields.